The model API is moving its descriptor type to an ILcdModelDescriptor interface, so code that builds the old ModelDescriptor no longer fits. The details panel's dummy "Bounds" model must keep getting the same descriptor values and keep compiling under the new types.

In DetailsPanel, createModel builds an ElementModel with a geodetic reference and attaches a descriptor created as new ModelDescriptor("dummy", "dummy", "Bounds"). Across the model package, getModelDescriptor and setModelDescriptor now take and return ILcdModelDescriptor. ILcdModelDescriptor is an interface, so it cannot be instantiated. The concrete class to create is TLcdModelDescriptor, which probably accepts the same three-argument source name, type name and display name. I keep the arguments exactly as they are so the panel behaves the same. The other callers already follow this pattern: PimSimulatorModel, the overview factory, RulerController, PortholeShapeModel and ExtentProbe.

I import both ILcdModelDescriptor and TLcdModelDescriptor, as the sibling files do. The interface import may go unused here, so that is worth a quick check. Other ModelDescriptor call sites across the project still need a look. A test should confirm that createModel returns a model whose descriptor reports "dummy", "dummy" and "Bounds", whether or not dataset is null.